CommentAndAtActivity calls helpers on its LBaseActivity base that do not match the names used elsewhere for the loading indicator and the click sounds. Its loading, back and settings actions should use the same base-class calls that the other activities are moving to, so the screen builds and behaves consistently.

Right now showLoading and hideLoading in this activity call showLoadingView and hideLoadingView. The back and settings-title clicks call beforeBack and beforeClick. The other activities are moving to one set of base-class calls: showDialog and hideDialog for loading, getSoundTwo for back or close, and getSoundOne for ordinary taps. The activities currently use a mix of variants, such as showLoadingDialog, beforeFinish, enableClick or disableClick. That suggests these per-activity names do not line up with LBaseActivity, so I am aligning this activity with the rest. I still need to check that showDialog, hideDialog, getSoundOne and getSoundTwo exist on the base with no arguments.

I keep the mapping the same as the other screens: back uses getSoundTwo and the settings button uses getSoundOne. killMyself and SetNSettingsActivity.start stay where they are. The notice_comment_at case and the others further down may still use the old helpers, so I need to check them. A test should show that back plays the back sound and closes the screen, settings plays the tap sound and opens settings, and the loading dialog appears and goes away during presenter requests.